The phone registration screen no longer builds against the register view model, which now exposes its next and back navigation live data as properties rather than getter methods. The screen's navigation should keep working exactly as before, with the code brought back in line with the view model.

Right now `observers()` in PhoneRegisterFragment reads the register view model's navigation live data through `getNextMLD()` and `getBackMLD()`. On "next" it compares `RegisterModel.getInstance().firstEnteredPhone` with `phone`. If they are equal it skips to the email step; otherwise it navigates to phone verification. On "back" it returns to the name/surname step. The view model's accessors have probably become Kotlin properties, so these calls no longer resolve. I will read `nextMLD` and `backMLD` as properties instead. I do not want to add getter methods back onto the view model, because that would give it two parallel ways to reach the same live data.

Nothing else in the observers changes: same lifecycle owner, same equality check, same navigation action IDs. Other screens that observe the same view model, such as the password, social name/surname and name/surname register fragments, need the same property-style access. It is worth searching the whole project for any remaining `getNextMLD` or `getBackMLD` calls. Beyond a clean build, a check should confirm three things. A matching phone still goes to the email step. An edited phone still goes through verification. Back still lands on the name/surname screen.